Primes can't record stats for network requests today. Apps need to report a finished request's URL, content type, error status and request/response sizes through the Primes facade. The implementation should keep these stats the same way it keeps timers and memory snapshots, so they can be inspected.

Today PrimesApiImpl keeps synchronized lists for things like timer durations and has an atomic crash counter. The PrimesApi interface has methods for global timers, and Primes forwards each of them. Nothing there takes network data. I'm adding a small mutable event type that callers fill in as the request goes along, then pass to a new recordNetwork method on the interface. Primes forwards that call to the interface method, and the implementation overrides it.

In the implementation I'll keep recorded events in a public synchronized list called networkEvents, matching the existing lists. I'll add to it through executeAfterInitialized rather than directly. That way, events that arrive before initialization are probably deferred like other work, and not dropped or racing startup. Because the event is mutable and stored by reference, callers should finish filling it in before recording it. A test should check that a recorded event shows up in networkEvents once initialization has run, with its fields intact.